The shared navigator methods that every screen uses to show messages are misspelled. They read "Massage" where "Message" is meant: showMassageError, showMassageToastError and showMassageToastSuccess. The typo is in BaseNavigator, so it spreads into every view model and activity that reports errors or success, including the address edit screen. Anyone reading or adding code has to copy the typo, and it looks careless. Rename these to the correct spelling across the whole project. The app should behave exactly as before: same toasts, same empty-message checks, same loader handling.

In AddressEditViewModel, each network callback turns off the loading dialog with setLoadingWitDialog(false). On success it shows a toast built from a string resource, either edit_address_message or add_address_message, and then calls getNavigator().onSuccess with an empty string or with the new address id. On error it calls showMassageToastError only when the error string is not empty. All of these calls go through the BaseNavigator interface, and that is where the misspelled names are declared: showMassageError, showMassageToastError and showMassageToastSuccess. So the problem is not local to this file. It is the interface contract.

I rename the three interface methods to showMessageError, showMessageToastError and showMessageToastSuccess, then update every call site. Adding correctly spelled aliases that forward to the old names would avoid touching callers, but it leaves two names for the same thing and keeps the typo alive. A straight rename is cleaner, and the compiler flags every missed caller. Callers other than AddressEditViewModel include ProductDetailsViewModel, VerifyCodeViewModel (which also uses showMassageError), ProfileViewModel, ReturnProductActivity and ViewReturnProductActivity. BaseActivity probably implements the interface and needs its overrides renamed too. Any fragment or dialog bases and other navigators extending BaseNavigator still need a look. I also need a plain-text search for the old names, because code that reaches these methods by name, such as data binding expressions in layouts or reflection, would not fail to compile.

Behaviour must not change. The empty-string guards stay, the order of setLoadingWitDialog(false) relative to the toast stays, and the onSuccess arguments stay. There is little to unit test beyond compilation. If there are navigator mocks in tests, they need the new names, and a test could check that an empty error from the address calls hides the loader without calling showMessageToastError.